The tip screen's presenter no longer lines up with the updated shared presenter wrapper and chat navigation unit. It still uses the old property-style access for the user, contacts and tips interactors, and for the chat navigation unit's data and new-task flag. These access points have been reworked across the app, as the other presenters and the notification service show. The presenter needs to build and behave exactly as before: load the current user, the companion and the available tips, and open the companion's chat in a new task after a tip is sent.

Right now the presenter reaches into `presenterWrapper` through the properties `userInteractor`, `contactsInteractor` and `tipsInteractor`. At the end of the send-tip flow it assigns `chatUnit.data` and `chatUnit.newTask` directly. The neighbouring presenters and `NotificationService` are moving to explicit calls such as `resolveUserInteractor()`, `resolveContactsInteractor()`, `getSelectedUserId()`, `setData(...)` and `setNewTask(true)`. That points to the wrapper and navigation units now exposing methods, so this file has to follow suit to stay consistent.

The fix is mechanical. I swap each property access for the matching accessor: `resolveUserInteractor()` in `getCurrentUserInfo` and in the navigation step, `resolveContactsInteractor()` in `getCompanionInfo` and `subscribeToCompanionUpdates`, and `getTipsInteractor()` in `getAvailableTips`. For the chat unit I call `setData` and `setNewTask`. The tips accessor uses a `get` prefix where the others use `resolve`. I still need to confirm that the wrapper really declares `getTipsInteractor()` as a callable method. If it turns out to be a Kotlin property, the explicit getter call will not compile from Kotlin. The same check applies to `setData`/`setNewTask` on `ChatNavigationUnit`. Other presenters probably use the old names too and need the same treatment.

Behaviour must not move. The schedulers stay the same, and so does the filter that drops companion updates equal to `stateModel.companion`. `sendTipButtonEnabled` is still reset, and the `ChatNavigationData` arguments keep their order. A test should pin down that sending a tip opens a `ChatNavigationUnit` carrying the selected user id, the companion's chatId, `true` and `SectionPage.Friends`, with the new-task flag set. It should also check that an identical companion emission does not trigger a state update.